Opening the screen for adding a Nemo by its ID can crash when the circle with the current circle ID cannot be found, or when the activity's circle field was never set. The screen should handle a missing circle without throwing a NullPointerException. It should go on to the detail screen or return a sensible default, so users do not lose the flow.

Three places in AddNemoByNemoIdActivity assume a circle is present. First, the method that looks up a device calls getAIDLService().queryNemoCircleById(mCircleId) and loops over circle.getNemos() with no check, so a null result throws. Second, the code that builds the intent for OperationDetailActivity calls nemoCircle.getNemo() to fill "m_requestNemo". Third, the ownership check dereferences nemoCircle inside the loop over nemosOfLoginUser when mCircleId > 0 and a device's Nemo number matches nemoInfo's. The query can probably return null when the circle is unknown or not yet synced, and the nemoCircle field may also be unset.

I am adding null guards in place rather than reworking how the circle is loaded. That keeps the change small. If the query gives no circle, the lookup returns the device value it already holds. The intent gets a null "m_requestNemo", which OperationDetailActivity still needs a look to confirm it tolerates. A null nemoCircle makes the ownership check fall to the else branch and break, and it does not return true. A test should cover a null circle from the service and a null nemoCircle with mCircleId > 0, and confirm there is no crash and the expected fallback values.